The response-checking helper is imported from several different packages across the app's callbacks and adapters, and its method names don't say what they do. All callers should use one shared helper with clearer method names, so the code is consistent and easier to follow.

This callback imports ResponseUtils from i.a.b.a and gates all of onResponse on checkCallAndResponse(call, "call", response, "response"). Other callers reach a ResponseUtils through i.a.b.a, app.network, common.util, com.garnero.app.util or support. I want one shared location, common.helpers, with the gate renamed to validate, and requireViewById renamed to findRequiredView where TrainerPaymentCallback uses it. Moving each file's import and renaming each call site is simpler than keeping aliases in the old packages. Aliases would keep the scattered imports alive.

Behaviour should stay the same. The comment here says a false result skips everything, including hiding the loader, so validate has to keep that contract. Every call site and import has to change together, and probably some files not covered yet too, so I'll search for leftover old names. A test should check that validate returns the same results as the old check for the same call and response arguments.